From home, opening the adventure's current scene is refused and shows the locked-content alert, even when no scene is playing. Home should refuse a scene only while that same scene is actually being played, so users can always reopen their current adventure scene.

Right now the view-model provider gives HomeScreenViewModel a new SessionStateReader from appComp.createSessionStateReader(), and openScene compares its currentSceneId() with scene.sceneId. That reader reports the adventure's active scene, which stays set while the user is on home. So the check matches the one scene the user most likely wants to open, and it emits LockedContentAlert. The right signal is "the scene the display is playing now," and the adventure state does not know that.

I'll add one app-wide holder in AppComponent (lazyCurrentScene) and give it to both view models. The home case will read it, and the scene display case (probably the one that passes adventureStateChecker just before savedStateHandle) will get it as a new argument placed before savedStateHandle. Both must receive the same singleton instance, or the check never matches. SceneDisplayViewModel sets the id when a load succeeds. I'll store the requested sceneId, not the returned contentId, because openScene compares against scene.sceneId. It clears the id in onCleared, so the value is null on home. The holder is read from another screen, so the field is volatile.

A test should pin down three cases: with nothing loaded, home opens the adventure's active scene; after a load, openScene for that same id is refused; after the display is cleared, it opens again.